The swipe-to-open sidebar gesture no longer lines up with the sidebar controller it drives. It still reads and writes the drawer's position, asks the drawer to settle, and hides the keyboard through member names and objects that the controller no longer provides under those names. The gesture needs to drive the controller's actual offset state and open/close call, and hide the keyboard from the sidebar's web view using the activity. Until then the sidebar cannot be dragged or snapped reliably, and this build does not hang together.

The gesture coroutine uses drawerProgress in four places. When the drawer reports ready, it compares a down's x against progress times sensitivity to decide whether to end the gesture. On release, if the velocity is neither above 400 nor below -400, it snaps open past 0.65 when the drawer is ready and past 0.35 otherwise. It also checks progress during the drag to see when it first leaves zero, and stores the clamped value there. At the end it calls settleDrawer, and it hides the soft keyboard using inputView's window token and an InputMethodManager from context. The receiver is probably the sidebar controller, which holds webView and activity. Its shared offset state and its open/close entry point now go by drawerOffset and setSidebarOpen, so the old names no longer match.

I will point every access at the receiver's real members rather than add aliases back onto the controller. Aliases would keep two names for one piece of state, and other setup code already uses the controller's own fields. The keyboard hide now takes the token from the sidebar's webView, which can still be null before setup, so the null check stays. The InputMethodManager comes from the activity, and that lookup can also return null.

The logic does not change: the same thresholds, velocity bounds and clamp to 0..1. I still need to check the other callers of the old names and confirm that setSidebarOpen animates the way settleDrawer did. A test should check four things. A slow release at 0.5 opens from closed but closes from open. A fast fling opens or closes whatever the offset. The keyboard hides only when the offset first moves past zero. A drag past the edge stores exactly 1.